The permission helper and its callback use one-letter names: AppPermissions.a() returns the permission list, and an interface a has methods a(), b() and c(). Callers and tests cannot tell what each one means without reading comments. The helper should get descriptive names, and behaviour should not change.

AppPermissions.a() builds the list of required permissions. It always includes the camera, adds POST_NOTIFICATIONS from API 33, and includes WRITE_EXTERNAL_STORAGE up to API 28. The nested interface a stands for a request result: a() when everything is granted, b() when something is denied but the system may ask again, and c() when something is denied for good. BaseFragment stores one such callback and dispatches to it. The fragments implement it as anonymous classes, and the tests grant AppPermissions.a() through Robolectric shadows. Because a nested type and its methods share the name a, the code only makes sense with comments alongside it.

I am renaming the method to required(), the interface to PermissionCallback, and its methods to onGranted, onDenied and onPermanentlyDenied. This is a pure rename, so the SDK branches and the callback dispatch stay exactly the same. Every reference has to move with it. That covers BaseFragment's field, requestPermissionsWithCallback, the result handling and hasAllPermissions, plus the three fragment subclasses and the test fixtures. The inline comment in NewVehicleFragmentBase still mentions a(), b() and c(), so it needs updating too. HelpersTest keeps checking the arrays for SDK levels 28, 29 and 33, now through required().